When the sliding menu finishes opening or closing, every item snaps to the position computed from the first item's width. Items with different widths end up misplaced: right-side items overlap or leave gaps, and left-side items do not fully hide. Each item should settle using its own width.

In SlidingMenu there are two places where a slide finishes and the items are snapped to their final positions. When the menu is open, each right item's left2 is set to screenWidth minus the width3 of rightItems.get(0), not of item i. When it is closed, each left item's left2 is set to minus the width3 of leftItems.get(0). If all items share one width this works, which probably explains why it went unnoticed. With mixed widths, a wider right item runs off the screen edge or a narrower one stops short of it, and a wider left item stays partly visible after closing.

The fix is to index by i inside both loops. The closing check still compares only the first right item against screenWidth and the first left item against its own width, which is fine as a trigger. The left-open value of 0 and the right-closed value of screenWidth do not depend on width, so they stay as they are. A test should use right and left lists whose items have different widths and check that each item's final left2 matches its own width3.